The papers group screen still logs its tab analytics through `EventLogger2`, while the rest of the app is moving to the canonical `EventLogger`. Switching tabs should be reported through `EventLogger`, with the same event names as before, so the event logging stays consistent and the old duplicate can be retired.

In `PapersGroupActivity`, the page-change listener's `onPageSelected` logs "fb_func_paper_test_recommend" for position 0 and "fb_func_paper_test_all" for position 1. Any other position logs nothing. Both calls go through `EventLogger2.getInstance().logEvent(getBaseContext(), ...)`. Related code, such as `PapersFragment`, is being moved onto clearer names like `MemberManager`, `PdfDownloadHelper` and the real `PopupMenu`. This activity should use `EventLogger` in the same way. I keep the same call shape, `getInstance().logEvent(context, name)`, which probably matches `EventLogger`'s API, but I still need to confirm that.

The fix is to change the import and both call sites. I am not adding a wrapper or alias. The event strings and the position conditions stay exactly as they are, so analytics dashboards don't change. I still need to check whether other files import `EventLogger2` before I delete it. A test should check that selecting page 0 and page 1 logs the right event names through `EventLogger`, and that position 2 logs nothing.